Playlist upload fails silently. When an exception is thrown while the upload response is being handled, nothing tells the user. When the upload itself errors, the progress dialog stays on screen. The user should see a failure message and have the dialog dismissed. The cursor used to resolve a file path from a content URI should always be closed, even when reading it throws.

In the upload callback, the response-handling block catches any Exception and only prints the stack trace, so the user gets no feedback. onErrorUpload logs the message and prints the trace but never dismisses the progress dialog, so the screen appears to hang. I'll show a toast using the existing msg_upload_failed2 string through VibeGUIUtility.showToast in the response catch block. In onErrorUpload I'll call VibeGUIUtility.hideProgressDialog. Whether the dialog is already hidden before the response-side catch runs still needs a look. I'm keeping these calls inside the existing handlers rather than building a new error path.

In the path-resolving helper, the cursor is closed only when getColumnIndexOrThrow, moveToFirst and getString all succeed. If one of them throws, the outer catch returns an empty string and the cursor leaks. Wrapping the reads in try/finally closes it on every path without changing the return values: null for a null cursor, "" on exception. A test should check that onErrorUpload hides the dialog, that a parsing failure shows the toast, and that the cursor is closed when getColumnIndexOrThrow throws.